When the location field's edit screen is closed, its embedded map is never torn down, so the map's resources stay alive after the screen is gone. The map should be released together with the screen that hosts it, so it stops leaking.

Right now the map is set up lazily: the first time `mMapView` is null, I look it up in `mMainView`, call `onCreate(mBundle)`, and grab `mAMap` with its `UiSettings`. MapView needs its lifecycle calls forwarded, and nothing in this code forwards `onDestroy`. So when the edit screen goes away, the map keeps holding whatever it allocated. The field view probably has no reliable hook tied to the hosting activity's destruction. Wiring activity callbacks through would mean touching other code, so I'd rather tie the release to the map view's own attach state. When `mMapView` is detached from the window, the screen is being dismissed, and I call `mMapView.onDestroy()` there.

The risk is a detach that is not final, such as the view being removed and re-added. After `onDestroy` the map would be unusable, and since `mMapView` stays non-null the setup block would not run again. I'll need to check whether this view is ever re-parented. A test should confirm that leaving the edit screen triggers `onDestroy` exactly once. It should also confirm that `onCreate` still runs only on first setup.